Classes that implement PdfHost, probably Android views that already inherit a getContext() method from the framework, cannot satisfy the interface's context property cleanly; the property and the inherited getter collide instead of one fulfilling the other. Implementers should be able to rely on the getContext() they already have. Opening PDFs and the error dialogs must behave exactly as they do today.

PdfHost asks for applicationId and a context property, and its default methods use that context. openPdf passes it to FileProvider.getUriForFile with the authority "$applicationId.provider", calls requireActivity() on it to start the ACTION_VIEW intent, and passes it to AppDialog.createBuilder when an ActivityNotFoundException is caught. showDownloadError uses it for its dialog. The trouble is with implementers. A Kotlin subclass of a framework class that already exposes a Java getContext() cannot easily override a Kotlin val named context: the property's getter has the same JVM signature as the inherited method. That probably causes an accidental-override clash, or forces awkward boilerplate. If the interface declares a plain fun getContext(): Context, the inherited method satisfies it with no extra code.

So I turn the property into that function and make every use in the default methods call getContext(), in openPdf and in showDownloadError. The behaviour of those methods does not change. Any implementer that currently overrides val context has to switch to overriding getContext(), and I need to check each one. I also need to confirm which implementers' getContext() is nullable, since the interface expects a non-null Context. A test should pin down the ".provider" authority, the ACTION_VIEW intent with the application/pdf type and the read-URI grant, and the fallback dialog when no viewer exists.